The JCE struct classes, VideoTopicListItem among them, name the int parameters of their framework overrides just `i`. This covers `newArray`, `display` and `writeToParcel`. That hides what the value means: an array size, an indentation level, or Parcelable flags. Readers have to look up the interface to find out. These parameters should carry descriptive names across the generated struct classes. Behaviour must stay exactly the same.

In VideoTopicListItem three methods take a bare `int i`. `CREATOR.newArray(int i)` allocates an array of that length. `display(StringBuilder sb, int i)` passes it to `new JceDisplayer(sb, i)` as the nesting level. `writeToParcel(Parcel parcel, int i)` ignores it and writes only the JCE bytes from `writeTo` as one byte array. I'm renaming them `size`, `level` and `flags` to match the meaning in `Parcelable.Creator`, `JceStruct` and `Parcelable`. I'm not adding comments or wrapper helpers. Parameter names are not part of a Java method's signature, so the `@Override` contracts and any callers are unaffected. Inside each method body only the references to the renamed parameter change.

The same rename applies to the sibling structs: NFTVMatchBigCard, NFTVMatchListItem, NFTVMatchGame, MSubTheme, MCard, SafeRoiMaskProto, and probably more. It only helps if the naming is the same across all of them. No new test is needed because behaviour does not change. The existing Parcel round-trip and `display` output checks should keep passing, and a compile confirms that no stray `i` reference is left behind.